Two PDF-building loops in BaseActivity declare `var imageFilePath = imageFilePath`, which only shadows the loop's existing variable and is never needed. The compiler warns about the shadowing, and readers may wonder whether the path is reassigned. These redundant copies should go, with no change in behaviour.

In both places where a page is added and sized to A4 portrait, the loop body declares a local `var imageFilePath` set to the outer `imageFilePath`. The copy shadows the outer name, so the compiler warns about it. It adds nothing unless something later in the body reassigns the local path. I still need to check the rest of each loop body, for example fallback or retry handling, to confirm that nothing writes to `imageFilePath`. If something does, removing the copy turns that write into a write to the outer variable, or into a write to a `val` the compiler rejects. Then I would need a different fix, not plain deletion. If it is only read, deleting the line is the cleanest fix. Renaming the local would keep a pointless copy.

In the second loop I also drop the blank lines around the declaration. Nothing else has to change. Behaviour stays the same, so the existing image-to-PDF conversions are enough to confirm that the same files are decoded and placed.